The file-choice screens are hard to exercise from tests. The document fragment's file scan can only be reached through the UI, and the activity's selection callback is named like a plain setter even though it reacts to a checkbox toggle. Tests should drive both directly.

Today every click handler in the choice screens does the same thing. The doc, music and "other" fragments and ChoiceGroupAdapter toggle holder.checkBox, take the FileInfoBean and call activity.setFileSelected(file, holder). In the doc fragment's limit branch it also logs docCount. The name suggests the caller decides the state. In fact the checkbox has already been toggled, and the activity only reacts to the new state. So I want to rename the callback to describe the event. The method on the activity needs the same rename, and I still need to check that nothing else calls the old name. All four callers have to switch together, or the build breaks.

For collectDocFiles I only drop private, so it is package-private. That lets a test in the same package call it with a Context, without reflection and without making it public API. The branching, the limit toast path and the order (toggle first, then notify) stay as they are.

A test should pin down two things. First, a click flips the checkbox and updates the activity's count. Second, collectDocFiles returns the documents under the external directory, and probably an empty list when there are none.